Tapping a message bubble in a group chat should open the picture viewer only for pictures. A plain text message the user just sent must stay a normal text bubble when tapped, with its text still visible and unchanged. Nothing currently checks this, so a change to the shared bubble click handling could quietly break text messages in group chats without anyone noticing. I want an automated check that follows the real user path: open the group from the recent-contacts list, send a text, tap its bubble, and confirm it still shows the same text.

The contacts test class already covers the one-to-one and company flows through the real screens. Group chat has no check for what happens when a bubble is tapped. The bubble's click target is probably shared between picture and text rows, and only pictures should open the viewer. If that branching goes wrong, a text row could be rebound as something else or lose its text. No production code needs to change for this. The work is to add a regression test in this class, plus the import for GroupChatActivity.

I want to reach the chat the way a user does, not by launching GroupChatActivity directly, so the app builds the intent extras itself. I seed an account "alice" with userid 101 and load a group 601 that she created. I also add a member record with a chattime and a last message so the group shows up in list_recent. ContactsActivity runs as a tab, so I give it a parent activity before setup. The recent list fills asynchronously, so I wait until the adapter count is 1, then perform the item click and expect GroupChatActivity next.

In the chat I fill edit_message with "周五聚餐", click button_send and idle. The seeded "明天开会" may also appear as a row, so I don't hard-code an index. I take the last adapter position, getCount() minus one, as the message just sent. I click its layout_chatform and idle again. Then I fetch the row at that position a second time, because the adapter may rebind views after the click and a stale view could hide a regression. The test should pin two things: text_message is VISIBLE, and it still reads "周五聚餐". Those cover both the bubble staying a text bubble and its content surviving the tap.